Several data-binding implementation classes compare variable ids against hard-coded numbers such as 25, 22, 27, 29 and 56. They also pass those numbers to notifyPropertyChanged. If the generated id assignments shift, these bindings quietly stop matching their variables. The ids should track the project's real binding constants.

In FragmentEvacuateSearchBindingImpl, setVariable checks whether variableId equals the literal 25 and then calls setIsEmpty. setIsEmpty sets dirty flag 0x1 and calls notifyPropertyChanged(25). The number is only tied to isEmpty by a comment. Binding ids are assigned per project, so adding or renaming any binding variable can renumber them. If that happens, setVariable returns false for isEmpty, and observers listening for the real id never fire. I'll refer to BR.isEmpty from com.pribelia.BR in both places instead. Replacing only one of the two would leave them able to drift apart, so both change together. Keeping a local constant is not an option either, because it would still be a copy.

The same literal pattern appears in the checklist, RSS, access-codes, promo, profile, MYP intro and news-list bindings, using isEmpty, hideList, item, listener and viewModel. Those bindings get the same treatment. The stale "25 is…" comments probably deserve a cleanup too. A test should set isEmpty through setVariable with BR.isEmpty and check that it returns true. It should also check that an unrelated id returns false, and that a registered callback receives BR.isEmpty.